In AlarmReceiver, the notification builder variable is named `bigTextStyle`, but it is a plain NotificationCompat.Builder and no big-text style is ever applied. The misleading name makes the notification code harder to read and maintain. It should get a name that matches what it is, with no change in behavior.

In onReceive, once smallIcon is chosen, the code builds a NotificationCompat.Builder with the icon, the `from` title, the `message` text, DEFAULT_ALL and auto-cancel. It then sets the content intent `pi` and posts the result under the fixed id 1250, so each new alarm replaces the last notification. The local variable holding this builder is called `bigTextStyle`. Nothing in this code creates a BigTextStyle or calls setStyle, so the name suggests an expanded notification that never exists.

I'm renaming the variable to `builder` in its declaration, at the setContentIntent call and at the build passed to mNM.notify. This is purely a rename. Adding a real BigTextStyle would make the name accurate, but that changes how the notification looks, and that is not what's wanted here. The variable is local, so nothing outside this method is affected. The id 1250, the defaults, the intent and the catch block that shows a Toast all stay the same. A quick check that an alarm still posts one notification that replaces the previous one is enough.